In the user-info task class, the field holding the in-flight HTTP request is named sSdkHttpTask. The s prefix reads as a static field, but it is an ordinary instance field. That misleads anyone reading the cancel and "only one request at a time" logic into thinking the request is shared across instances. The name should follow the m prefix convention for instance fields. This goes along with a similar naming cleanup in the Qihoo special adapter. Behaviour must not change.

Today QihooUserInfoTask keeps its current request in a private, non-static field called sSdkHttpTask. newInstance creates a fresh object each time, so each instance tracks only its own request. The "only one request is kept" cancellation in the request method works only within one instance. The s prefix suggests the opposite, which matters because a reader could wrongly assume requests from different instances cancel each other. I considered making the field static so that it matches its name. That would change the semantics of doCancel and of the single-request rule across instances, and this is meant to be a naming cleanup. So I rename the field to mSdkHttpTask and keep it an instance field.

Every use has to change together: the declaration, the null check and cancel call in doCancel, the cancel-before-new-request check, the assignment and doGet call, and the two places in the anonymous SdkHttpListener (onCancelled and onResponse) that reset it to null. The field is private, so nothing outside the class should reference it, though a quick search for the old name is worthwhile. The existing quirks stay as they are: onCancelled reports null just like a failed parse, and doCancel returns false after a request finishes. Tests, if any, should confirm the class still compiles and that doCancel returns false with no request pending. The matching rename of mAntAddictionListener to mAntiAddictionListener in FNSpecialAdapterQihoo goes in alongside this, with no behaviour change there either.